The SADP JNA wrapper `HCSadpSDKByJNA` is moving out of the device-access module's `base.common.sadp` package into its own `common.os.sadp` package. Every caller must resolve the class from its new home, so the app keeps compiling and device discovery keeps working.

This Kotlin file imports `HCSadpSDKByJNA` from `hik.common.os.deviceaccess.base.common.sadp`. Once the class lives in `common.os.sadp`, that import no longer resolves and the file stops compiling. The same stale import sits in several other callers, both Java and Kotlin, including the class in `app.devicesearch`. Each one needs the same one-line fix. I'm only touching the import. I'm not adding a typealias or a forwarding class in the old package. That would keep two names for one class and hide callers that were never migrated.

`SadpSearchHelper` and `IsapiSearchHelper` stay in `hik.common.os.deviceaccess.base.common.utils`, so their imports don't change. I still need to check that the new package is a declared dependency of every module that now imports it. There are no behaviour changes to test. The real check is a full build of every module, plus a project-wide search that finds no remaining references to the old package.